The allot detail map screen crashes in a few situations. It crashes when an order comes back with an empty apply list and a refresh check runs. It crashes when a driver location update arrives before the order is loaded. It crashes when the route-planning response gives coordinates as integers or strings instead of doubles. The debug log after each end point also reads a fixed index that may not exist. The screen should tolerate all of these cases without crashing. It should keep the current behaviour for type "5" orders and status "E".

Right now the periodic refresh branch calls activity.allot.getApplys().get(0).getType() whenever allot is non-null. The comment even admits get(0) assumes a non-empty list, so an order with no applys throws IndexOutOfBoundsException. I want an empty list to count as "not type 5", so the refresh still happens. The check becomes isEmpty() or-ed with the existing type test. This keeps the type "5" suppression exactly as it is. I'll reword the comment so it stops claiming the list is assumed non-empty. I should also still look at whether getApplys() can return null, since that case isn't handled here.

showDriverLocation dereferences allot.getStatus() even though allot can still be null when the first location fix arrives. Guarding with allot != null means a null allot falls through and the driver marker still gets drawn. That seems right: without an order we have no reason to believe the status is "E". The alternative, returning early on null, would hide the driver until the order loads. I don't think that's intended.

In the route-planning parsing, lat and lng come from JSONObject.get and are then cast with (double). That works only when the value is boxed as a Double. An integer coordinate, or a quoted number, throws ClassCastException. getDouble coerces numbers and numeric strings, so I'll use it for both the start_addr and end_addr loops. It still throws JSONException on a non-numeric value, and that presumably lands in the surrounding catch. I should check what that catch does.

The "结束4" log reads piontList.get(1). That is wrong when fewer than two nodes exist, and it logs the same node on every iteration. I'll log the last element instead, since that is the one just added.

Tests should cover several cases. A refresh with an empty apply list should call refresh(). A type "5" first apply should skip refresh(). A location callback with a null allot should not crash. Status "E" should still produce no marker. Integer and string coordinates in the planning JSON should parse into the expected LatLng values.